The enum that describes what kind of media a playback request is (VOD, LIVE, RESTART) is misnamed as a playback mode. The content-type checks in the AVOD content checker need to follow the rename so the code keeps compiling and its intent reads clearly.

The AVOD checker runs a check only when `helper2.cached` is set. It asks `PlayerUtils.getContentType(content2)` for the content's kind. For anything that is not LIVE or RESTART, it casts `content2` to `ProgramPlayRequest` to read `programInfo`. The enum used here is being renamed across the player kit from `PlaybackMode` to `MediaType`. `getContentType` now returns `MediaType`, and `MediaItem2.type`, `PlaybackStartFunction` and the other consumers switch to it as well. So the local variable type and the two constant comparisons in this file must change, or the file no longer compiles.

This is a pure rename, so the logic stays the same. `getContentType` still returns null for unknown request types, and null passes both inequality checks. The cast to `ProgramPlayRequest` can therefore still throw for an unrecognised request, exactly as it does today. The comment warns about that, and I leave it alone. This file's imports probably also need a look, to make sure they reference `MediaType`. A test only needs to confirm that LIVE and RESTART content skip the cast while VOD content still reaches `programInfo`.